The ad manager's URL ping uses HTTP request and response types with unclear names (`c.aa`, `c.ac`) and unclear builder calls. The callback signature must match the shared HTTP callback interface, which now uses the standard okhttp3 `Request` and `Response` types. Pinging should keep working exactly as before.

Right now `pingUrl` builds a request with `new aa.a_2().a(url)` and then calls `.b()` on it. Any exception is caught and printed, which leaves `request` null, and in that case nothing is sent. Otherwise the request goes to `BaseCall.getInstanse().doAsync`, whose `IHttpCallBack` has `onResponse(ac)`. From the related freeflow code I can see what these calls map to in okhttp3: `aa` is `Request` and `ac` is `Response`. So `.a(url)` on the builder is `url(url)` and `.b()` is `build()`. I'll switch to `Request.Builder().url(url).build()` and change the override to `onResponse(Response)`. This has to match whatever `IHttpCallBack` and `BaseCall` declare. If the interface moves to okhttp3 types, the old override would no longer compile.

`Builder.url` throws on a malformed URL. The existing try/catch already covers that: the request stays null and no call is made. I'll keep that guard as it is. I still need to check every other user of the `c.*` types and the `BaseCall`/`IHttpCallBack` signatures. A test should confirm that a malformed URL neither throws nor sends anything, and that a valid URL reaches `doAsync`.